The quick-pay screen, its card picker and the manage-cards list show the wrong number for a bound card. They mask the card's internal identifier, not its actual card number. Users need to see their real masked card number, for example the last four digits, so they can tell which card they are paying with.

Today QuickPayInfoActivity builds the card-number label with InputValidator.formatCardNo(card.getCardId()). It does the same for each entry in the card-selection list built from Configure.mCardListEntity.getCards(). The card id is probably a server-side key such as "99", not the PAN, so the masked text the user sees does not match their card. ManageCardActivity has the same mistake in its list items. The fix is to pass card.getPan() to formatCardNo in all three places. I'll keep the formatter and the surrounding text, the bank name and the card-type suffix, unchanged. The no-card branch is also unaffected.

A test should pin the displayed text. After binding the test credit card, quickpay_cardno_tv should read " (**0001)". The manage-card deletion test counts list rows. It is better off waiting until the adapter count reaches 1 than asserting it immediately, because the list refreshes asynchronously.